On the profile screen, an army name of exactly ten characters is rejected with the "don't exceed 10 characters" warning, even though that warning says ten is allowed. The screen also leaves its database cursor and score database open after it closes, leaking resources. Ten-character names should be accepted, and these should be closed.

In ProfileActivity, playok accepts the name only when name.length() < 10. A ten-character name therefore falls through to the rejection branch, whose message, judging from the test, is "建议军队名字最好不要超过10个字符". The fix is to make the bound inclusive with <= 10, so ten is the largest accepted length. I am keeping the empty-name check as it is. The test in MenuArmiesScoresTest currently uses a ten-character string to trigger the warning, so it has to move to an eleven-character string. A test should pin down both sides of the limit: ten characters proceeds, and eleven shows the warning.

Separately, the activity never closes the cursor behind mAdapter or the mScore database. I'll add an onDestroy that calls super and then closes both. onPause is the wrong place for this, because the list still needs the cursor when the activity resumes. Other places that open cursors, such as the DBOperation win/fail queries and EldaNoActivity, have the same leak and should close theirs too.